The Padmasana screen builds its three tabs with TabSpec variables named glossary, investors and news, even though the tabs are position, steps and benifits. The names look copied from an unrelated screen and confuse anyone reading or editing the tab setup. The variables should be named after the tabs they build. Tags, labels, contents and tab order must stay exactly as they are.

In onCreate, tabHost gets three TabSpecs. Their tags are "position", "steps" and "benifits", and their contents are R.id.tab11, tab12 and tab13. They are added in that order, so index 0 is position, 1 is steps and 2 is benifits. The comments say onTabChanged and the getChildAt lookups depend on that order. The local variables holding the specs are glossary, investors and news, which have nothing to do with yoga poses, so it is easy to mismatch a spec with its tab while reading. I'll rename them positionSpec, stepsSpec and benefitsSpec, and update the three addTab calls to match. The same renaming applies to Naukasana, Pashchimottasana and Matsyasana, which share this setup, so all four screens read the same way.

This is purely local, so behaviour must not change. I leave the "benifits" tag and indicator strings alone even though they are misspelled. onTabChanged receives the tag as tabId and probably compares against it, and the visible label is user-facing. Fixing the spelling would be a separate change. The addTab order stays the same to keep the indexes intact. A test should confirm that after onCreate the three tabs have tags "position", "steps" and "benifits" at indexes 0, 1 and 2, and that tab 0 is selected.